In the DHTML business cube tree for a table's condition formats, every column should appear in the right place. A column that belongs to a view (node) should sit inside a folder named for that view, not in a flat list. The conditional-format editor should also identify a column by its condition-format string when it has one. Without this, users cannot tell which view a field comes from, and the tree does not match how the editor groups columns.

The only coverage of writeBusinessCubeTree for condition-format columns today is a single top-level column, Region shown as Area. That means nothing checks how a column with a node is written, and the writer probably emits every DisplayName from getColNamesForConditionFormat as a flat entry. I will add a DECIMAL column, Total, with node "Orders" and bl "Orders.Total". The tree should then show it as a child of an Orders folder node, after the top-level Region entry.

The test should pin the exact XML fragment. That covers the folder="true" wrapper, type="3" for DECIMAL, and name="Total". The name must stay the plain column name even though bl holds the qualified "Orders.Total", so the writer must not switch to bl. The existing detail.hide and handle.hide check stays as it is. Alongside this, FieldConditionFormatEditor uses a column's condition-format string, such as "Sales.Qty", as its id in the column list and the resource tree. Its test passes the string explicitly, while the default open still passes null, so the other tests that use it are unchanged.